Three test classes (the browser test, the ads test and the links/share test) each register their own listener on MicroEmulator's messages to catch the URLs the MIDlet hands to the device, and each keeps its own copy of those URLs. The capture should happen once, in the shared phone test harness. That removes three copies of the same logic, and any test can then check the handed-off URLs the same way.

At present each class's @BeforeClass adds a listener through org.microemu.app.ui.Message.addListener. The listener matches the text "MIDlet requests that the device handle the following URL: " and stores the rest in a static collection. BrowserTest and AdsTest use a Vector, and LinksShareTest uses a CopyOnWriteArrayList. Listeners pile up as more classes run in the same JVM. A class that forgets to register one sees nothing. So I'll move the listener into Phone.startMidlet, inside the YGo.instance == null guard, just before Headless.main. It is then registered once, whenever the emulator actually starts. I'll expose the results as a public static Phone.platformRequests, a CopyOnWriteArrayList, because the message callback and the polling in Phone.waitFor probably run on different threads.

BrowserTest then drops its listener, its Vector field and the Vector import. The openUrl test polls Phone.platformRequests for the menu URL. AdsTest and LinksShareTest get the same edit. One thing to look at is whether anything restarts the MIDlet after resetting YGo.instance, since that would add a second listener. The list also now builds up across test classes, but every assertion checks for a specific URL with contains, so that should hold. The existing waitFor assertions already cover the behaviour.